Other plugins have no supported way to get at ServerNPC's NPC API, and the API class still points at NPC, skin and hologram types the plugin no longer uses. Plugins should be able to call `ServerNPC.getAPI()` to create an NPC with a given skin or nick, find NPCs at an exact location, and list every loaded NPC. Those NPCs should be shown to players like any loaded NPC.

Today the main plugin class keeps a static `instance` with `getInstance()`, but nothing creates or holds a `ServerNPCAPI`. The API class itself still builds `NPCPreSkinned` and `NPCPlayer` and reads `getNpcManager()`, so it does not fit the current entity manager. I will rewrite the API on top of `NPCHuman` and `getEntityManager()`. Then the plugin will create one `ServerNPCAPI` in `onEnable`, right after `instance` is set, keep it in a static field, and return it from a static `getAPI()`. I prefer this to having callers build `ServerNPCAPI` themselves. Its constructor takes the plugin, and a single shared object is simpler to document. Constructing it early is probably fine because the constructor should only store the plugin, and the managers are only touched when its methods are called. Before enable, `getAPI()` returns null.

Two other pieces are needed. `NPCEntity` must keep a hologram passed in through the API instead of always building one from the settings, and it must clear the hologram on removal so a reload builds a fresh one. `getNPCList` should return a copy. The test should pin these down: an API-created NPC is sent to a joined player with its profile and texture, it matches its exact location and not one block away, and it is listed together with file-loaded NPCs.